Each catalog node stores a resource count, but the count does not stay accurate. When a resource is moved from one node to another, neither node's count changes, and neither do the counts of their parent nodes. The full catalog tree and the move-target list also never show the count, so users cannot see how many resources sit under a node. Counts should stay correct through every move for a node and all of its ancestors, and both trees should show them. Users use these numbers to judge where resources live before they publish or reorganise them.

In the move path, when a resource already linked to a node gets a new node, the code only rewrites f_node_id on tbres_catalog_resources_rel. f_res_num on tbres_catalog_node is left alone for both the old and the new node and for their parents. The other branch inserts a fresh link without touching any count either. Both tree queries (the all-tree query that is filtered to live, enabled nodes and ordered by f_sort, and getMoveList) select only id, pid and name, plus level in the all-tree query, so the stored count never reaches the client. The put-on and put-off paths in the resource service have their own count handling, which I am tightening separately so that it counts only links that are really new or really deleted.

I want one helper that adds a signed amount to a node and to every ancestor. I will write it as a single recursive query: it starts at the node, follows f_pid upward, and updates f_res_num on every id it collects. There is probably a Java walk in computNode2ResNum that loads and saves each ancestor, but that takes an entity and a method constant and belongs to another service. One statement is simpler here and needs no extra lookups. Top-level nodes have the catalog id as their pid, which is not a node row, so the recursion ends there. Using union rather than union all also keeps a bad parent loop from running forever. A move calls the helper with -1 for the old node and +1 for the new one, and the insert branch calls it with +1 for its node. A move onto a shared ancestor cancels out there, which is correct. One thing needs a look: if f_res_num can be null, adding to it leaves it null.

Both queries will also select f_res_num as resNum. I still need to check how the tree builder renders the label. A test should pin down the counts on a small tree with two levels and a sibling, through register, a put-on that adds nothing new, a move, a put-off and an unregister. It should also check that the tree label shows the count.